The rewind dependency across the Discover flow's view models and their factories is still typed as the old RewindRepository2. It should be the rewind use case instead, so every consumer shares one consistent abstraction and the outdated numbered repository name stops spreading through the codebase.

DiscoverTooltipViewModel takes a RewindRepository2 through its constructor as rewindRepository, alongside the user provider, feature toggle, prefs manager and search visibility setting. The same type shows up in RecommendedViewModel, LandingViewModel, NewDiscoverViewModel and the Java factories DiscoverViewModelFactory and DiscoverPresenterFactory. Moving to RewindUseCase means switching the import and the constructor parameter type here, and doing the same in each of those places. Otherwise the DI graph and the generated factories stop lining up with the constructors.

I keep the field name rewindRepository as it is. That way the call sites inside the class don't move, and the factories' provider field names stay untouched. The one risk is that RewindUseCase might not expose every member this class calls on the old repository, so that needs a look when compiling. The provider binding for RewindUseCase must also exist in the DI module. Tests that construct these view models should use a RewindUseCase fake and confirm the tooltip and rewind state behave as before.